The skin selector screen no longer fits the rest of the UI. The surrounding screens, such as the zone editor, the value screen and the new skin list, now use the newer screen base, its lifecycle callbacks and widget lookups. The selector is still written against the old layout screen, the old protocol-version holder and the old game handle. It should be brought over to the current screen framework and keep its behaviour exactly:
- the preview button is enabled only for protocol version 34 or later
- packet 23 opens the matching skins, cosmetics or preview screen under the same parent
- Escape, the inventory key and clicks outside the body close it

Right now SkinSelectScreen extends LayoutScreen and keeps a LayoutScreen parent. Its constructor passes player.game and the layout name from textures[0] to the base. In initGui it enables button 302, the preview button, when Protocol.serverVersion is at least 34. actionPerformed sends the request for each button. handlePacket reacts to packet 23 by casting it to PacketWindowItems and switching on screenType. It then opens SkinListScreen, CosmeticsShopScreen or SkinPreviewScreen through game.displayScreen, handing over parent and not itself. keyTyped and mouseClicked put game.currentScreen back to parent.

The other screens have moved to the newer base class. ZoneEditor and ValueScreen now use getRoot or guiTree with findWidgetById and findWidgetByName, ValueScreen's hooks include onPacket, and SkinListScreen's are onSelectionChanged and resetSelection. The new SkinListScreen extends Screen and uses minecraft.displayGuiScreen. This selector is the odd one out and can no longer plug into those screens or be their parent. The cause is the migration, not a logic error, so I want a straight port with no redesign. Every condition should keep its meaning.

The port is mostly mechanical:
- The class and its parent field become Screen, and the constructor passes player.inventory to super.
- initGui becomes resetSelection, actionPerformed becomes onSelectionChanged, and handlePacket becomes onPacket. resetSelection and onSelectionChanged still call super first.
- The version check reads Packet.protocolVersion, which also lets me drop the Protocol import.
- Widget 302 is found with getRoot().findWidgetById.
- On PacketWindowItems, screenType becomes type and items becomes data.

I could keep a thin adapter over the old API instead, but that leaves two screen hierarchies alive. It also doesn't help with passing this screen around as a Screen.

A few names on the newer minecraft handle are unclear. The player is reached through a field called ôÔ0000, which ZoneEditor also uses for the player. The current-screen slot is forsuper, and the settings object holding inventoryKey is privateObject. I'll use them as the rest of the code does. The close paths still assign the parent directly rather than going through displayGuiScreen, just as the old code assigned game.currentScreen.

The keyTyped condition keeps its precedence. Escape (key code 1) always closes the screen, and the inventory key closes it only when no text field has focus. isTextFieldFocused becomes hasSelectedFocus, and I'll check that it means the same thing.

For the outside-click check, the widget found by textures[1] now answers contains itself, instead of going through getBounds. I'll confirm it tests the same rectangle, or clicks near the edge could start closing the screen when they shouldn't.

Some things still need a look. SkinListScreen's constructor takes a TabbedScreen parent and an int array. I'm passing a Screen parent and windowItems.data, so I need to confirm that both types fit. The same check applies to the CosmeticsShopScreen and SkinPreviewScreen constructors. textures has to be filled before the constructor reads textures[0]. Whoever builds this screen with a LayoutScreen parent has to be updated too.

Tests should cover these cases:
- button 302 is enabled at protocol 34 and disabled at 33
- packet 23 of each of the three types opens the right screen with the original parent
- other screen types and other packet ids do nothing
- Escape closes even while a field has focus, and the inventory key closes only while nothing has focus
- a click inside the body leaves the screen open, and a click outside returns to the parent